Some screens crash or render incomplete slots because the shared slot lambda only knows a few kinds. The screen code builds it with a Navigator for a top bar's navigation icon (kinds 12 and 18), and with the parent QR code state for its image (kind 11). None of these kinds is handled, so drawing them ends in the "MultiLambda kind" error. The top bars need a back arrow that returns to the previous screen, and the parent QR code needs to appear as a full-width image. Without this, users cannot go back from those screens and cannot see the code to scan.

MultiLambda is a two-argument composable body that switches on `kind`. It has two constructors, one taking the `D.Z_2` state and one taking a `Ders` course. Its cases cover the title and detail text, the continue card's course content, and the rotating AutoAwesome icon. Any other kind reaches the default branch and throws `IllegalStateException("MultiLambda kind " + kind)`. ScreenLambda already calls `new MultiLambda((Navigator) obj5, 12)` for the top bar's navigation slot. There is no matching constructor for those arguments, and invoking those kinds would throw.

I'm keeping these slots inside the same dispatch rather than writing separate lambda classes. The screen code already targets MultiLambda, and the small-slot pattern lives there. That means two new constructors, one for a `graphics.QrState` and one for a `navigation.Navigator`. Each new constructor nulls every field it doesn't use, and the existing two constructors now null `qr` and `navigator`, so each instance carries exactly one payload. Kind 11 draws an Image from a BitmapPainter over the QR state, with no content description. Its modifier is built from `P.l_2.a` with a 1.0f fraction, probably fill-max-width. Kinds 12 and 18 share one body: an ArrowBack icon from the auto-mirrored set, so it flips in RTL layouts, inside a button whose click calls `navigator.popBackStack()`.

The icon inside that button needs its own composable content. A small private static `NavigationIcon` Function2 renders it the same way case 16 draws its icon: through `B.i0_2.b`, tinted from `composer.k(B.P_2.a)`. That content is wrapped with `L.f_2.b(composer, kind, ...)` so the group key follows the kind. The edge cases are mostly about misuse. Kinds 11, 12 and 18 dereference `qr` or `navigator`, so a mismatched constructor would fail with a null error rather than the kind message. Truly unknown kinds still throw. The class comment should list the new kinds. On the ScreenLambda side, the constructor calls that pass kinds 11 and 18 still need a look to confirm they pass the right argument types.

A test should pin down four things. Invoking kind 12 or 18 with a Navigator shows a back-arrow button, and clicking it pops the back stack once. Kind 11 shows the QR image. The older constructors behave as before, with `qr` and `navigator` left null. An unhandled kind still raises the "MultiLambda kind" error.